In the count dialog, the quantity field can end up holding an invalid value. Typing "0" (or anything that truncates below 1) leaves the count under 1. After a fractional entry like "2.5" is typed, pressing + or − crashes instead of counting on from the whole number. The count should always stay at 1 or more, and the buttons should work whatever has been typed.

Today the text watcher already truncates typed fractions with BigDecimal(count).toInt(), so "2.5" becomes 2. It only clamps against max, though, so a typed 0 becomes a count of 0 and the field keeps it. The add and sub handlers re-read the field text with String.toInt(). That throws on "2.5", because the text itself still holds the fraction even though this.count was truncated. The fix is to parse the field in add and sub the same way the watcher does, with BigDecimal(...).toInt(). This is better than adding a separate try/catch because it keeps one truncation rule everywhere. In the watcher I add a branch ahead of the max check: a value below 1 resets the field to "1", like an empty field does. That setText fires the watcher again with 1, which stops there.

With "2.5" typed, sub reads 2, so the count never drops below 1 and the field should show "1". Add reads 2 and makes 3, and the price should follow. A test should pin these down: typing "0" gives "1"; pressing − at 1 stays at 1; "2.5" then − gives "1"; "2.5" then + leads to a total of three units at checkout.